The cooperation unit list screens load nothing, or the wrong page, because the client speaks an outdated contract with the unit-list endpoint. The backend now expects form fields new_unit_type, pg and keyword and wraps the list under "data". Every screen that lists units by type (unit list, labour companies, payment request) should load and page correctly again.

Today the callers of getUnitList build parameters named type or unit_type, page and, in the payment request, search. The unit list screen test expects these as query parameters on the URL, with the list under "result". The server contract has changed. It wants new_unit_type, pg and keyword sent in a form body, and it returns the list under "data". So requests are probably filtered and paged wrongly, and responses fail to parse. I am renaming the keys in UnitInfoViewModel, GroupInfoViewModel and PaymentRequestViewModel rather than mapping the names deep in the HTTP layer, so each call site reads like the API. The labour-company call also gains use_pro_visible and a fixed new_unit_type of 2. Each stream gets .map(BaseResponse::of) so the "data" payload reaches DataObserver. The ApiService declaration probably has to move to a form POST, and it still needs a look.

The tests have to pin the request body, not the query. The unit list screen test should read the body and check that it contains new_unit_type=3, pg=1 and group_id=5106. It should still check that the path starts with the endpoint and that two items render from a "data" response. The view-model tests should URL-decode the body so the Chinese keyword matches, and should assert that unit_tag_type_id is left out of the body when there is no label.